The delete confirmation for a dictation on the history page only asks "Delete this dictation?" and never says what deleting does. Users should see a short explanation under the question that deleting removes the dictation from this phone, so they know the consequence before confirming.

Today the AlertDialog in TimelineItemContent opens when deleteAsked is true. Its title is an inline Text("Delete this dictation?") and it has no text slot. Confirm sets deleteAsked to false and calls viewModel.deleteHistory(setOf(id)). Cancel only closes the dialog. The fix is to give the dialog a body line. Elsewhere, the search header now gets its placeholder and leading icon from ComposeActionSwitch entries, invoked with unnamed.Composer.of(currentComposer). I'll follow that same pattern and not inline another literal. The title moves to entry 24 and the new body goes in entry 25. Both need to exist in the switch. Entry 24 must still render "Delete this dictation?", and entry 25 should read "This removes it from this phone."

The confirm and dismiss buttons and the delete call stay as they are. I need to check that currentComposer is imported in this file, as it was for the search header. In the test, after the second Delete opens the dialog, it should wait for "Delete this dictation?" and also assert that the same screen text contains "This removes it from this phone." before confirming. That pins down both the unchanged title and the new body.